The schedules screen misbehaves in three ways. After a new search returns more than five results, the "see more" button can still show the label and arrow left over from an earlier expanded list. The single fare shows the literal text "null" when the first fare type has no single ("S") fare. Loading a schedule whose result list is null can fail when the list is refilled. The button should read "see more" with a down arrow, the fare should be blank, and a null list should load without error.

When a schedule arrives, the fragment makes `schedules_see_more_button` visible if `resultList.size > 5`, but it only changes visibility. If the user had expanded the previous result, the button probably still reads as the "see less" state with its up arrow, while the data shown is reset to the collapsed view. So on every load that shows the button, I reset it with `setData` to the `R.string.schedules_see_more` text and `R.drawable.ic_arrow_down`. I do this in the branch itself rather than in the toggle handler, so that each fresh result starts from a known state. Separately, `schedules.clear()` followed by `addAll(schedule.resultList)` assumes the list is present. I guard it with a `let` so a null list just leaves `schedules` empty. It still needs a check that the visibility branch above handles the null case consistently.

The fare bug is subtler. In `getSingleValue`, the chain ends with `?.price` and then a plain `.toString()`. When no fare matches "S", calling `toString()` on null gives the string "null". That value is non-null, so the trailing `?: ""` never applies. Making it `?.toString()` lets the null flow through to the elvis, and I update the comment to list this case. Tests should cover four things: a fare type with no "S" fare returns "", the cheapest "S" price is picked when several exist, a null result list loads without failing, and the button label and icon reset after an expanded list is replaced.